ForecastsLocationActivity2 builds its analytics payloads through a throwaway local named `j` that just aliases the `Analytics` object. The alias appears in the view-logging block, the discard path, the three save branches and both search-result handlers. It adds nothing, hides which helper is being called, and invites copy-paste drift. I want every analytics call site in this activity to refer to `Analytics` directly. The events, their names and their JSON contents must stay exactly as they are, so dashboards keep receiving identical data. The goal is only to make the code easier to read.

Today the activity repeats one pattern in many places: `val j = Analytics` followed by `j.newJson`, `j.buildJson` or `j.addJson`. `Analytics` is referenced here as an object with member functions, so `j` is only another reference to that same object. The result is still passed to `analytics().logEvent` or a similar sink. The alias shows up in the `run` block that logs "Forecast location view" and in the back/discard path that logs "forecast location discarded". It also appears in the three save branches that assemble the source/type/ts/city/existing/user_distance/prev_distance payload, and in the two places that log "forecast location search" with type "pick".

There is no functional problem; the need is readability. A single-letter name in a long activity makes a reader stop and check what `j` is. Because it is redeclared in each block, someone editing one branch could easily bind it to something else without noticing. Calling `Analytics.` directly makes each call self-describing.

I considered a few alternatives. One is a single class-level alias or a private helper that builds the shared save payload. The three save branches clearly overlap, since two of them add identical ts fields, and that does suggest a helper. But merging them would change structure and risk subtly changing which keys each branch emits, because the middle branch skips the ts fields and sets "existing" to true. That belongs in a separate change. Importing the functions by name would also remove the qualifier, but it hides where `addJson` comes from, which is the very thing I want visible. So I stay with a mechanical substitution of `j` with `Analytics` and keep the key order and values as they are.

The edge cases are about keeping behaviour identical. In the first site, `run { ... }` passes the result through `.let { analytics().logEvent("Forecast location view", it) }`, and that chain has to stay intact once the local is gone. The `!!` assertions on `pickType`, `currentLocation` and `forecastLocation` stay where they are, so any crash behaviour is unchanged. The conditional additions also stay inside their own `if` guards: the ts keys under `isTideStationMode() && selectedTideStation != null`, the city key under `hasCityName`, and user_distance under a non-null `userLoc`. The `var json` reassignment chain keeps the same order. I also need to make sure no other `j` in scope was shadowed by these locals; if one was, removing them could silently rebind a reference. After the edit, searching the file for a stray `j.` should confirm nothing is left.

Nothing outside this file needs to change. `Analytics` keeps its API and the functions are called exactly as before. The file has to keep its existing import or reference to `Analytics`, which it already uses.

For testing, the useful check is that the emitted payloads are byte-for-byte the same. A test that drives the save path in tide-station mode should assert that the logged JSON contains source, type, ts, ts_index, ts_dist, city when present, existing=false and prev_distance. A matching test for the existing-location branch should find existing=true and no ts keys. The view event should still carry source and no_loc, the discard event should still carry source and type, and the search events should still carry type "pick". If no such tests exist, a successful compile plus a manual look at the logged events during a pick flow is probably the minimum check.